The MT5 wallet screen tries to launch the MetaTrader 5 app through JumpHelper.instance.launchMt5App, but that launcher is not available on JumpHelper, which is a Kotlin object. Users who confirm the popup should get the MT5 app, or its store page when the app is not installed.

JumpHelper is a Kotlin object with @JvmStatic helpers such as toMainTab. It has no MT5 launcher, and it has no `instance` field, so the call from Mt5WalletActivity's popup cancel callback cannot resolve. I am adding the helper as a @JvmStatic function on the object and changing that caller to JumpHelper.launchMt5App(_mActivity), which matches how the other helpers are called. Restoring an `instance` singleton just for this one call would not fit the rest of the object. Other callers may still use the old form, so the project needs a search for them.

The behaviour follows from what the callers expect. The function asks packageManager for the launch intent of net.metaquotes.metatrader5. If there is none, it falls back to a market:// details intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It wraps startActivity in runCatching, so a device with no store app does not crash. A test should cover three cases: the launch path when the app is installed, the store fallback when it is not, and the flag being set for a non-Activity context.